Converting MServiceBo subclasses to maps loses their fields in two common cases. A business object declared as a nested static class comes out without its getter values, and a list whose first element is null loses the fields of every element after it. When this happens the log line says only that an error occurred, because the exception message is never printed. Nested subclasses and lists containing nulls should map their getter-backed fields like any other object, and these log lines should include the actual error text.

In getObjectReadFields the class is not used directly. It is looked up again with Class.forName(clazz.getCanonicalName()). For a nested class the canonical name has the dotted form Outer.Inner, while Class.forName expects the binary name Outer$Inner, so the lookup throws. Local and anonymous classes have no canonical name at all. The exception is caught, the getter map stays null, and the object probably maps to an empty result. There is no reason to look the class up again when we already hold it, so I start the superclass walk from the given clazz itself. That also avoids any classloader mismatch the string lookup could bring in.

The list overload of toMap reads the getters once, from list.get(0). If that element is null, single.getClass() throws NullPointerException. The catch block swallows it, hasLoadFields stays null, and every non-null element after it is mapped without getters. I'll take the first non-null element by streaming with Objects::nonNull and findFirst, which needs the Objects import. If the list is all nulls, single is still null and the same catch path runs. That is acceptable because every output entry is null anyway, as the existing comment says null elements yield null entries. The list still has to be mixed-type-free, as before, since the getters come from one class.

Every LOGGER.info call in the file passes e.getMessage() as an argument but has no {} placeholder, so the message is silently dropped. I'll add the placeholder to all four calls: the two getObjectReadFields error lines in the toMap overloads, the toMap error line, and the getter-level catch inside getObjectReadFields. The log text otherwise stays the same.

A test should declare a public static nested subclass with a name property, map a one-element list, and check that name carries its value. It should also check that an inherited field comes through, such as success being true, since that value comes from a getter inherited from the base class. That shows the superclass walk still works from the given class. A second case worth pinning is a list with a null first element followed by a populated object: the first entry should be null and the second should carry its fields.